Two developer entry points are not exercised by the developer-mains test. AQBManager's main adds a new module to the relationship files, and NotificationStringParser's main parses a notification string. The test covers ReplicationUtil and XLSParser today. These two mains should be run as well, with checks on what they write and print, so that breakage in them is caught.

DeveloperMainsTest runs the developer mains through ToolHome. ReplicationUtil is expected to fail on a path outside its area with an IllegalArgumentException, and XLSParser is expected to exit with code 0. AQBManager's main is meant to write a new module into app_relationships, and NotificationStringParser's main echoes and parses a string. Nothing checks either of them now. The AQBManager main probably writes into the app_relationships folder under the tool home, so the test has to create that folder before it runs.

I don't rely on AQBManager's exit code. I read back app_relationships/app_relationship.xml and check for the module entry named workstation1, a parenttable of SystemInfo and a column named COLUMN_3. That pins down the content that was written, not just that the run survived. For NotificationStringParser I pass "Request $RequestID" and assert exit code 0 plus the "String to be parsed : Request $RequestID" echo. I use r.toString() as the failure message so that the code and the output both show. The class comment should list the two new mains.